The background jobs, including the one that opens the PDF viewer from the invoice create screen, implement an unclearly named interface with a method called `j`. The coroutine library does not recognise that as a suspend block. The jobs should be usable directly wherever a coroutine builder expects a block taking a scope and a continuation. Their current behaviour must stay the same, such as closing the discard dialog, opening `PdfViewerActivity` and finishing the create screen.

`OpenPdfViewerJob` extends `SuspendLambda` and implements `s5.p_2`. Its entry point `j(obj, obj2)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create` to get a fresh copy bound to the same `invoiceActivity`, and runs `invokeSuspend(Unit.INSTANCE)`. Coroutine builders call `invoke` on the standard two-argument function type, so a job reachable only through `j` probably cannot be passed straight to them. I switch the class to implement Kotlin's `Function2<Object, Object, Object>` and rename `j` to `invoke`. The `create` and `invokeSuspend` bodies stay unchanged. I could wrap each job in an adapter instead, but that adds a class per job just to forward a call. Using `Object` as the type arguments keeps the existing casts valid.

The same interface and method are used by `WritePdfJob`, `BuildInvoiceJob`, `ShowSaveErrorJob`, `ExportPdfJob`, `ConvertItemsJob` and `OpenPreviewJob`, so they all change together. Any remaining callers of `.j` or references to `s5.p_2` still need a check.

A test should call `invoke` with a scope and a continuation and confirm three things. It should build a new job holding the same activity. It should open `PdfViewerActivity`. It should finish the create screen, both when the discard dialog is showing and when it is not.